Several Robolectric job tests each keep their own copy of helpers for typing into form inputs, reading the app's banner message and finding a shown view by text. The copies differ in how they find the banner and what they return when there is none. The tests should share one definition so they agree and stay easy to maintain.

AccountJobsTest has its own static type, which casts each RecyclerView child to the app's EditText and sets text through getInputET. Its banner walks WindowManagerGlobal root views and returns the shown banner_message text. BasketCheckoutJobsTest and ProductJobsTest instead read the latest PopupWindow from shadowOf, and one returns "" when there is none where the other returns null. ShellJobsTest goes through ShadowWindowManagerImpl views. These copies can drift apart. I'll move them into AppDriver as public statics. banner reads the latest popup and returns null when there is none, so it may report a banner that has already timed out. type collects the shown et_name inputs under any view, in order, and skips null values.

AccountJobsTest then only needs static imports of banner and type. Its type call passes "" for one field, which still sets an empty string rather than skipping it. The other tests switch the same way, and ProductJobsTest uses withText on the decor view. A test should pin down that signup type fills fields in order and that banner returns the session-expiry message.